The member's own profile does not carry their photos, so the my-photos screen has no list of the member's photos and no avatar to mark. The profile should hold the photos as the server lists them, plus the main one, so screens can observe them.

Today `MyProfile` holds coins, activity time, flags and the marketing popup, but nothing about photos. The profile flow already feeds other screens, so it makes sense to carry photos there too. That way a photo screen can combine it with uploads, and an avatar status can follow it, without a separate photo cache. The network user model needs matching `photos` and `main_photo` fields. The mapping into `MyProfile` probably needs a look too, so that they are passed through with a null list becoming empty.

I add `photos` as a list defaulting to empty and `mainPhoto` as nullable, reusing the shared `Photo` model. Existing constructors and stored profiles keep working. When the server sends photos but no main photo, the avatar is simply absent. A test should pin that a profile parsed with photos and a main photo exposes both. It should also check that adding the first photo to an empty profile makes it the main one.